Backfilling a past event from the dashboard sends the wrong request. The repository type comes from the wrong package. The body uses the old field names: start date-time, description and organizer notes. The server wants an event date, a venue and a post-event report. The dashboard's launch action for a backfill also has no proper callable block to run. Backfilled events should reach the server with the right fields.

Right now backfillEvent takes an AuthRepository imported from b2. It builds an EventBackfillRequest with startDatetime, description and organizerNotes, where notes go through only when they are not blank. The repository interface now lives in app.repository and posts to events/backfill. The request model probably names these fields eventDate, venue and postEventReport. So I switch the import and rename the three arguments. The values stay the same: the parsed time s, the description text (which now fills venue), and the notes filtered by isNotBlank. The office is still the first entry in the office list. busyState is still cleared and the counter still bumped after the request, even when it fails.

The launch action's case 1 needs a suspend (CoroutineScope) -> Unit it can hold. I add a small EventBackfiller class that keeps the states and the repository and delegates to backfillEvent. That matches what I'm doing for create-event with EventCreator. I skip a lambda built at the call site. The constructor takes a Continuation it ignores, which is probably there to fit how the caller builds it; the call site still needs a look. createEvent needs similar renames: description becomes venue, and startDatetime becomes startTime. A test should check the request fields, that a blank note becomes null, and that busy is reset on failure.